A warehouse location today gives its stock on hand and its actual available stock only as formatted display strings. Screens that need to compare, total or check these quantities have nothing numeric to work with. Expose both quantities as numbers alongside the existing formatted values.

WarehouseLocation is an abstract, Serializable model. It already maps location_stock_on_hand_formatted, with warehouse_stock_on_hand_formatted as an alternate name, into a String. It also holds serial numbers. The API sends the raw numbers next to the formatted text, but the class drops them. Any caller that wants to compare stock against a requested quantity has to parse a localized string, which is fragile.

I'll add two Double fields. They use the same naming scheme as the formatted field: location_stock_on_hand with the alternate warehouse_stock_on_hand, and location_actual_available_stock with the alternate warehouse_actual_available_stock. That way one class serves both location and warehouse payloads. I'm adding getters only, with short comments that separate accounting stock from physical stock. I'm using boxed Double instead of double so that a missing key stays null and doesn't read as zero, and callers need to handle that null. A test should deserialize both key variants and check the values. It should also check that an absent key gives null.